The "more apps" list loader calls its HTTP library through single-letter classes and methods such as com.c.a.a.a_2, o, s and a(...). Because of that, the request and its success and failure callbacks are hard to read or maintain. It also ties the code to one particular packaging of the library. The loader should use the async HTTP library's public API directly and still fetch the catalog the same way.

Right now MoreAppsLoader builds a client with com.c.a.a.a_2. It fills an `o` with categoryName set to "SBGallery" and calls client.a(...) with an anonymous `s`. That anonymous class overrides two `a` methods whose header arrays are typed a.a.a.a.e_2. One overload, which takes the response string, parses JSON. The other, which takes a Throwable, sets AppSettings.moreAppsPending to true. These names are unclear and don't say which method is success and which is failure. I want the loopj async-http classes under their real names. The client becomes AsyncHttpClient, the params become RequestParams with put, the request call becomes get, and the handler becomes TextHttpResponseHandler. In the handler, onSuccess and onFailure take cz.msebera.android.httpclient.Header arrays.

This only renames things. The URL, the param key and value, the JSON parsing, and setting moreAppsPending on failure all stay as they are. I am probably assuming that `a` was a GET and that `o`/`s` map to these classes; I need to confirm that against the library. The build dependencies and any other files using the com.c.a.a names probably need the same switch, and that still needs a look. For a test, I would mock the response and check that a success fills the apps list and a failure sets moreAppsPending.